On the track-and-trace screens, deciding whether the signed-in user is the shipment's sender or receiver uses a holder value that is not the user's mobile number. Some screens even use the app language. As a result, the KF drop-off title, the confirm button and the courier call button can appear for the wrong people. These checks should compare the member's own mobile number with the shipment's sender and receiver mobiles.

In `TrackAndTraceItemPresenter`, three places take `AppLanguageHolder.currentUserCode()` and compare it with `item?.sMobile` and `item?.rMobile`:
- the "DROPKF" branch, which works out `isKFRole`;
- `isCurrentCodeIsKFRole`;
- the courier call check.

Those fields are phone numbers. A user code is probably not a phone number, so the role test almost never means what it should. `ShipmentStatusBinder` has the same bug, except it compares the current language. I will point all of these at `AppLanguageHolder.memberMobileNo`, the one source of the member's mobile, rather than patching each caller differently. The share-link fragments build URLs from the language and move to `languageCode` at the same time.

The null handling stays as it is. `isCurrentCodeIsKFRole` returns false for a null or empty value. The inline checks in the "DROPKF" branch and the call path still compare a null value directly, so a null still matches a null mobile. Tests should cover three cases:
- a member mobile equal to `sMobile` or `rMobile` turns on the KF role and the call path;
- a different number turns them off;
- an empty mobile makes `isCurrentCodeIsKFRole` return false.